The order confirmation screen and its neighbours, the order-time picker and the order list, still cast the values they read from adapters and cart lists, for example to ShopCartMgr.ShopCartFood, ShopTimeMgr.OrderTime, Integer or OrdersDTO. Those sources now return their element types directly, so the casts only add noise and hide where a type really changes. They can also keep a wrong element type from showing up at compile time. I want these call sites to read the typed values directly, without any cast. The behaviour of item clicks, price totals and the joined id and count strings must not change.

Right now ConfirOrderActivity gets values from its adapters and from the shopping-cart item and casts each one by hand. In the person-count list click handler, the value from mPersonNumAdapter.getItem(position) is cast to Integer before it goes to setSelNum. The order-time click handler casts mOrderTimeListAdapter.getItem(position) to ShopTimeMgr.OrderTime. The price calculation casts each element of mShopCartItem.getList() to ShopCartMgr.ShopCartFood, and so do getOrderFoodIds, getOrderNormsIds and getOrderFoodCounts. The loop that calls addFoodItem casts each element of getOrderFoodList() the same way. OrderTimeSelectActivity casts to OrderTime before calling getTime, and OrderFragment casts to OrdersDTO before calling getId.

These casts are needed only while the sources return Object or raw collections. The adapters and the cart lists are being given real element types, which is done in other files. Once they are typed, the casts are redundant, and they weaken the checking the types are meant to give. If the compiler knows the element type, a mismatch becomes a compile error instead of a ClassCastException at run time. So I am removing the casts and letting the declared types carry the value through. I am not keeping the casts "just in case", and I am not adding instanceof guards, because either choice would defeat the point of typing the sources.

This only compiles if every source is really typed. That means mPersonNumAdapter.getItem returns Integer, mOrderTimeListAdapter.getItem returns OrderTime in both activities, and mOrderListAdapter.getItem returns OrdersDTO. It also means mShopCartItem.getList() and getOrderFoodList() are lists of ShopCartFood. I still need to check each adapter's getItem override and the cart item's list declarations. Java allows a covariant return on BaseAdapter.getItem, so the adapters can narrow it from Object. I should also check that setSelNum takes an int or an Integer, and whether auto-unboxing now happens at that call. If getItem can return null, unboxing into an int parameter would throw, just as the old cast path would have. So that behaviour is no worse.

Runtime behaviour does not change. The same element is fetched at the same index and passed to the same method. The loops keep their bounds of i from 0 up to, but not including, the list size. The position - 1 offset in OrderFragment is left as it is, because it accounts for the refresh header, and only the cast around it goes. There may be other call sites in the project that still cast these same sources. Those are worth a search so the cleanup is consistent, but leaving one in place would only cause a redundant-cast warning, not a failure.

For tests, I want a cart with several foods to give the same allPrice and payPrice as before. The id, norms-id and count strings should still come out comma-joined and skip foods that isValidFood rejects. Clicking a person-count row should select that number. Clicking an order-time row should select that OrderTime, and in the picker it should return its time under "data". Clicking an order row should open the detail screen with the matching orderId, so that the header offset is still correct.